When a user picks files and the content provider does not report a size, the file silently vanishes from the list. The size ends up as the "Unknown" placeholder, which cannot be parsed as a number, so the whole entry is dropped. This happens in both places in NestedFilesFragment where picked files are turned into list items. Files with an unreported size should still appear, show "Unknown" as their size, and start out selected like every other picked file. Zero-byte files should still be skipped as they are now.

In both blocks that build VideoItem entries from the cursor, size holds the provider's value or the string "Unknown" when that value is missing. The filter then calls Long.parseLong(size) inside Formatter.formatShortFileSize, and the summary and timestamp parse it again. With "Unknown", parseLong throws NumberFormatException. According to the existing comment, the outer catch swallows it, so the file never reaches the list. The placeholder is already computed but can never be shown.

I will take a boolean straight from the cursor with c.isNull(sizeIndex) and let it short-circuit the filter, so parsing never runs for a missing size. In that case the summary shows the "Unknown" string and timestamp is set to 0L. I prefer this to comparing size against "Unknown" because it ties the decision to the cursor state that produced the placeholder, not to a display string that may change. The other obvious route, catching the parse failure locally, would hide real malformed values as well. The existing "0" and "0 B" skip rules stay unchanged for known sizes. I will update the comment, since it currently describes the drop as expected behaviour. I still need to check that sizeIndex is valid wherever isNull is called. If the column can be missing (-1), the else branch producing "Unknown" may be reached without isNull being meaningful, and that case would still drop the file.

Both blocks get the same fix, and the shared and enabled flags stay as they are, so unknown-size files start out selected. A test should feed a cursor with a null SIZE column and assert that the item appears with summary "Unknown" and timestamp 0. It should also check that a "0" size is still excluded and that a normal size is still formatted, in both code paths.